The group chat import job can't be launched the way the view model launches its other background work. Its caller probably builds each job with a trailing null argument and hands it to a coroutine scope to run. Import-all should be launchable like that and behave exactly as it does now.

Right now ImportAllJob is a plain class. It holds the uris, view model, title, path and name, and exposes only a suspend run(). It has no constructor slot for a continuation and is not a suspending block over a CoroutineScope, so it probably can't be handed to launch. Sibling jobs like ChannelSendJob and AwaitQueueTask are being given that shape too. I'll follow the same pattern rather than wrapping the job in a lambda at each call site, so every job has one consistent form. That means an extra completion parameter that nothing uses, marked with a suppression, and an invoke(scope) that ignores the scope and delegates to run(). The ui.ComposeRestarter import isn't used, so it goes.

run() itself doesn't change, and its rules must keep holding: items are sent in list order, the title goes only on the last item, the path only on the first, and a failure doesn't stop the loop. A test should construct the job with a null completion, invoke it through a scope, and check that ordering and placement. It should also check that one failing send still lets the remaining uris go out.